The sniffing code still uses our own homegrown byte reader, while the parsers and listeners it works with are moving to media3's standard byte array reader. I want sniffing to use the same reader type, so one type is shared and the in-house reader can eventually go.

Today the sniff method checks that `magic` and `length` are both set, since -1 means unset. It then builds a `BinaryReader` of the header length and takes its backing array. It peeks the header into that array through `ExtractorInputImpl.peekFully`, so the input position is not consumed, and compares `readValue()` with the expected magic. Other code is being switched to `ParsableByteArray` at the same time: `PacketReader` casts its state to it, `ScreenUpdateListener.onAttach` takes it, and `TimeSignalCommand.parsePts` reads from it. Keeping `BinaryReader` here would leave two reader types side by side. I could put an adapter between the two types, but that just keeps both alive. Switching the type directly is cleaner.

The new read is `readUnsignedShort()`. It reads two big-endian bytes from position 0, so the magic has to be a 16-bit value and `length` has to be at least 2. The state check only guards against -1, so a shorter length is not caught. I still need to confirm that `readValue()` read the same width and byte order, and look at callers that set the magic. Tests should cover three things: a matching header sniffs true, a different header sniffs false, and a later read still starts from the beginning of the input.